The city picker row in the dog-walking services screen takes its colours from an unclear accessor, o0_2.a_5.current, with calls like i() and u(). This makes it hard to read and to keep in line with the app theme. The row should use readable Material 3 theme colours, so it matches the other screens being moved over.

Today WalkingCityItemContent colours the city name two ways. A selected name gets accentColor. Otherwise the name calls o0_2.a_5.current.i(). The 0.5dp divider under each row is filled with o0_2.a_5.current.u(). Nobody can tell from those names which theme role is meant. Most of the other screens in this batch are mapping i() to MaterialTheme.colorScheme.onBackground, and I follow that here. The unselected text becomes onBackground, so it matches the header text and icons elsewhere. For u() I have no mapping from the sibling files. It is a hairline divider, so surfaceVariant looks like the nearest role. I should check it against the real theme values in light and dark mode.

The selected branch keeps accentColor. The fontSize of 15.sp stays as it is. With no remaining use of o0_2, I drop its import and add MaterialTheme. The fontWeight still points at b0_2.m, which is another unclear name. I leave it for now, though it probably needs the same readable rewrite the other files get. A screenshot test should show that an unselected row uses onBackground, a selected row uses the accent colour, and the divider uses surfaceVariant.